Two public static fields on the MIDlet class have names that do not match what they hold. `missionScreen` is the `ShopMenu`: the in-game menu and shop that the map's menu key opens. `lastMessage` is the player's hero name, which the name dialog, the new-game default and save loading set. Because of these names, readers of the map, battle, text-layout and save code keep misreading what they touch. Both fields should be renamed after what they hold, everywhere they are used, with no change in behaviour. Script command names must stay as they are.

Today `missionScreen` is declared as a `ShopMenu` and built in the startup path with `setListener` and `loadImages`. Event 1701 brings it to the front and opens it in mode 6 or 5. Event 1002 removes it, as does the 1701 teardown. `advanceLoad` checks it for null at step 0 and, at a later step, sets and then clears its `confirmRequested`. The script callbacks `appendMission`, `updataMission` and `delMission` route to its `addEntry`, `updateEntry` and `removeEntryById`. Nothing about it is specific to missions. It is the shop and game menu, and the tests already treat it that way, since `MenuShopTest` reaches it by pressing the menu key and `TeamTest` opens it through event 1701, as the map key does. The name is the only problem.

`lastMessage` is worse, because it sounds like transient UI text. In fact it is the hero's name. `TextDialog` stores the typed string in it. `MainMenuScreen` sets a fixed default name for a new game, and `SaveManager` restores it from `soldiers[0].name`. `MapScene` then copies it back onto the first soldier, and `TextLayout` substitutes it for `#`. Anyone editing the text-layout code would not guess that `#` means the player's name from the field name alone. I'll call the two fields `shopScreen` and `playerName`.

I'm keeping this a plain rename of the public static fields, not wrapping them in accessors. Many classes read and write them directly, and some assign them, such as `TextDialog` and `SaveManager`. Switching to getters and setters would widen the change and invite behaviour drift. I'm also leaving the `ShopMenu` class name and the script command strings untouched. The strings are looked up by literal name from script files, so renaming them would break existing scripts. Only the Java identifiers change.

Everything else has to change with it. In this class, that means every reference in `handleEvent`, the script callback, and `advanceLoad`, including its doc comment, which names the field. Elsewhere:
- `MapScene`, which reads the shop field in its menu-key handler and for the `saleGoods`-style shop opening, and reads the name when creating the first soldier.
- `BattleScreen`, which takes a local reference before calling the static `drawPanel`.
- `TextLayout`, in both its code and its doc comment.
- `TextDialog`, `SaveManager` and `MainMenuScreen`.
- The tests `TeamTest`, `MenuShopTest` and `ScreensTest`.

Any missed reference in code is a compile error, so the compiler will catch any code reference I overlook. I should still grep comments and docs for the old names, since those won't fail the build.

Behaviour must stay identical. `TextLayout` still calls `String.valueOf` on the name for its skip length, so a null name behaves the same after the rename. The `confirmRequested` set-then-clear in `advanceLoad` and the recursive 1701 call inside 1101 are outside this rename. I'm not touching them here.

As for tests, the existing ones are the right pin once updated to the new names. `ScreensTest` should still see "Ann" land in `playerName` after the dialog's OK. `MenuShopTest` should still find `shopScreen` as the first actor after the menu key and after backing out of the SMS note menu. `TeamTest` should still drive an upgrade through the menu reached by `handleEvent(1701, 0, 0, null)`. If all of these pass unchanged apart from the identifiers, the rename preserved behaviour.